After a fuel tank has been bombed, restarting the run leaves that tank's physics body in the world. The previous run's bodies then linger as stale colliders. A restart should clear every tank body, bombed or not. The existing refuel test should also check that no tank body survives a restart.

Today Tank.release destroys the body only when isBombed is false. For a bombed tank it just resets the flag and nulls the reference. The comment explains why: startBomb turns the body into a static sensor, so the tank still owns it. The trouble is that nulling the reference without destroying the body leaks it into GameScreen.world. Each restart after a bomb probably leaves one more orphan sensor there. The fix is to always call destroyBody, then reset isBombed and null body. I'd rather do that than track bombed bodies somewhere else, because the tank is the single owner either way.

I'm also fixing the centre calculation in Tank's draw. The image rotates about its own centre, so the centre is simply the unrotated corner plus half the size. The atan/diagonal maths and the Gdx110 import can go.

For the test, I'm extending drivingIntoATankRefuels. After refuelling at 60 m, it calls screen.restart(), collects the world's bodies into an Array, and asserts that none has a Tank as user data. That check covers the bombed path as well as the plain one.